The shared portal test helper sends its multipart uploads and form posts through a raw RestTemplate that every test must pass in. This duplicates request plumbing that the common test base should own. Tests should get uploads and form posts from the base class, and the API pack should be imported through that same path.

Right now PortalTestSupport holds static upload, file, multipart and form helpers, and all but file take a RestTemplate. apiPack(rest, jdbc) uses its own upload against /swagger/import to bring in the pack YAML once per run. Callers such as WordExportTest, SdkExportTest, NodeProductsAndEncryptTest and SwaggerImportExportTest pass rest in. LoginControllerTest calls PortalTestSupport.form and parses the JSON itself. I plan to move request sending onto ArtemisTestBase and let apiPack take the test instance, so it calls test.upload(...) and reads the response body. That way the helper no longer depends on RestTemplate, and the only request path is the base class's.

Every call site has to change. apiPack(rest, jdbc) becomes apiPack(this, jdbc) in both WordExportTest tests and in the other suites. SwaggerImportExportTest's importFile moves to upload(...).getBody(), and LoginControllerTest uses a form helper that returns a JSONObject. The base class has to supply those methods. Other callers of the removed helpers still need a check. The pack stays cached behind the synchronized null check, so the first test's instance does the import. The existing assertions already pin the behaviour down: code "1" and three APIs added.